The live-room share card ("直播卡片") shows the wrong name in its presenter field. It always shows the name of the person viewing it, not the person actually teaching. A student who shares the card ends up advertising themselves as the presenter. The card should name the room's presenter when there is one. When there is no presenter it should name the host. Only when neither is known should it fall back to the viewer's own name. The share-room test should check that the card names the presenter rather than the host.

The card's presenter text comes from GenseeUtils.getPresenterName(), which just returns RTLive.getIns().getSelfName(). Whoever opens the card therefore sees their own name, whatever their role. The room already tracks its users with their roles, so the fix belongs in that helper. Patching each card view separately would be the wrong place for it.

I'll have getPresenterName walk UserManager.getIns().getUserList(). It returns the first user whose IsPresentor() is true. While walking, it remembers the first host it meets, so that host can be the fallback. If there is neither a presenter nor a host, it still returns the self name, as it does today. That keeps the card filled in early on, before any user-join events have arrived. One edge case matters: a host can come earlier in the list than the presenter. So the host can't be returned the moment it's found. The search has to keep walking past the host, since a presenter always wins. I'll note that behaviour in a short comment on the method.

In ShareRoomTest, before the more menu is opened, I'll push two joins through RTLive.getIns().onRoomUserJoin. The first is a host, "主持人", with RoleType.ROLE_HOST. The second is a presenter, "老师", with RoleType.ROLE_PRESENTOR. Putting the host first checks the ordering case. The test then asserts that tvPresenter on the card shown at position 1 reads "老师". That pins the choice to the presenter over the host. For this I need the Views.text helper plus imports for RoleType and RTLive. I'm assuming Room.user(id, name, role) builds a suitable UserInfo, which I'll confirm, and that onRoomUserJoin feeds UserManager, which still needs a check.